In the DM procedure mapping dialog, getTransformObjectDesc compares the metadata's selected object type against the bare numbers 2 and 4. Readers cannot tell what those values mean, and the check silently drifts if the values change. The comparison should use the project's named object-type values, with the dialog behaving exactly as it does now.

getTransformObjectDesc returns a combined "procedure/function" label, built from Globals.getItemTypeName for PROCEDURE and FUNCTION joined by "/", when transformer.getMetaData().getSelectObjectType() equals 2 or 4. The comment says this covers the package and type case. The raw literals hide which selection modes those are. The SelectObjectType model class has named constants, and TYPE_ALL and TYPE_IMPORT appear to be the ones meant. I need to confirm that their values really are 2 and 4 before swapping them in, because the whole point is that behaviour stays the same.

I'm using the existing model constants rather than adding private constants to the dialog. Local copies would duplicate the meaning and could drift from the model. The only other edit this file needs is importing SelectObjectType. A test should check that for each of those two selection types the description is still the combined procedure/function label. For any other type the code should still fall through to whatever comes after the if.